The client's order-history window and the loyalty-card window are the only windows that build their empty reply-record arrays through a small shared helper. That helper takes a java.util.function.Supplier and constructor references. These Java 8 library types and lambda forms probably need a newer Android API level or desugaring than the rest of the app relies on, and the code reads differently from the other windows. Both windows should declare their arrays of order, order-detail, loyalty-card and loyalty-history records with plain Java, and behave exactly as they do now.

Today the order window's global-variable setup fills tabEnCours, tabPassees and tabDetail through a private static tableauDe. It takes a Supplier<WDObjet> and a Class<?>. It builds a WDTableauSimple with one dimension sized {0} and an anonymous IWDAllocateur that delegates creerInstance to the supplier, returns the given class from getClasseWD, reports type 36 and is not dynamic. The call sites pass GWDCSTCommandeClient::new and GWDCSTDetailCommande::new. The loyalty window has its own copy of the helper for GWDCSTCarteFidelite and GWDCSTHistoriqueFideliteV2.

The problem is the dependency itself. java.util.function.Supplier and method references are Java 8 features. On Android the Supplier interface probably only exists from API 24 on, unless desugaring is set up. The helper adds that requirement to two screens for the sake of saving a few lines. I also want these declarations to look like the other typed arrays in the project, so anyone reading init code sees one familiar shape.

I considered keeping a helper and replacing Supplier with a small interface of our own, or passing only the Class and creating instances by reflection. A custom interface keeps the indirection and still needs an anonymous class per call site, so it buys nothing. Reflection changes how instances are made and moves errors to run time. The most direct fix is to write the anonymous IWDAllocateur inline at each ajouterVariableGlobale call. Each allocator's creerInstance does a plain new of its record class, and getClasseWD returns that class literal. Then I delete tableauDe and the Supplier import from both windows.

Behaviour must not drift. Each inline array keeps the same constructor arguments: rank 1, dimensions {0}, the 0 before the allocator and the trailing 0. Each allocator keeps getTypeWL at 36 and isDynamique at false. creerInstance must still return a fresh instance on every call, as supplier.get() with a constructor reference did. The variable names and the order of the ajouterVariableGlobale calls stay the same, so WLanguage-side lookups by name are unaffected. The gnMode, gstCommande, gnModeGroupe and gbRedirection parameter handling is untouched. The IWDAllocateur and WDObjet imports are still needed by the inline classes, so only the Supplier import goes.

A test should open each window and check that every array starts empty. Adding an element to each array should produce an instance of the expected record class: GWDCSTCommandeClient for tabEnCours and tabPassees, GWDCSTDetailCommande for tabDetail, and likewise GWDCSTCarteFidelite and GWDCSTHistoriqueFideliteV2 in the loyalty window. Each allocator's getClasseWD and getTypeWL should report the class and 36. It would also be worth confirming that both classes compile without any java.util.function reference.